The convenience constructors of SaleTransactionRequest put values in the wrong fields. With the amount-and-printMerchantCopy constructor, the print flag ends up as createTransactionGroup. With the GPS constructor, the invoice number and coordinates are shifted by one. Each argument should reach its own field.

SaleTransactionRequest(Amount, Boolean printMerchantCopy) delegates with ten nulls and then printMerchantCopy. Its own comment says that last Boolean slot is createTransactionGroup, so the caller's print preference is lost and a transaction group may be requested by mistake. The five-argument GPS constructor calls the six-argument overload with null in third position. That overload's parameters run invoiceNumber, GPSLatitude, GPSLongitude, then a last slot. So invoiceNumber gets null, latitude gets the invoice number, longitude gets the latitude, and the longitude falls into the trailing slot. All of these are Strings, so it compiles silently.

I'll route the print constructor to the overload that has seven parameters from products through transactionGroupId and then a dedicated printMerchantCopy slot. That leaves createTransactionGroup at whatever default that overload gives it. That default still needs a look. The GPS constructor should pass its arguments in order, with null notes last. Tests should build each request and check that printMerchantCopy, createTransactionGroup, invoiceNumber, GPSLatitude, GPSLongitude and notes hold the expected values.